The loading dialog can be dismissed by default: unless a caller says otherwise, the back button or a tap outside closes it while work is still running. That makes it easy to drop a spinner by accident. A loading dialog should stay up by default, and callers that want it dismissible should have to ask for that.

The dialog also draws its own look: a dark translucent rounded box, white text, a transparent window and no title. This clashes with the app theme. It should use the plain default dialog look, with a spinner above the message.

Today the `Builder` starts with `cancelable` and `cancelOutside` set to true, and `create()` passes both to `setCancelable` and `setCanceledOnTouchOutside`. So every caller that doesn't set them gets a dialog that back or an outside tap can close. The fix for that part is small. I drop the `= true` initialisers so both fields default to false and the dialog is modal unless someone opts in. I keep passing the fields through in `create()`, so an explicit choice still wins. Callers that relied on the old dismissible default probably need a look to see whether they should now ask for it.

For the look, `create()` scales padding by display density and paints a `GradientDrawable` background in `0xCC000000` with rounded corners. It colours the text white, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets a transparent `ColorDrawable` on the window. I could keep all that and make it configurable, but the aim is for the dialog to follow the theme. So I remove the custom styling and keep a centred vertical `LinearLayout` holding a `ProgressBar` and a `TextView`. The no-title request goes away too, so whether a title area shows now depends on the theme. That needs checking on the themes in use. The `Color`, `ColorDrawable`, `GradientDrawable` and `Window` imports become unused. I also put the class comment in English.

One edge case: the old code added the text view only when `message` was non-empty. Now I always add it and call `setText(message)`, so a null or empty message leaves an empty `TextView` under the spinner. A test should check that the built dialog is neither cancelable nor cancelable on outside touch by default. It should also check that explicit builder settings carry through, and that the content holds a `ProgressBar` and a `TextView` showing the given message.